The thumbnail grid adapter and the other view code still cast the results of findViewById to ImageView, ViewPager, TextView and similar types. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them without changing behaviour.

In IndexGridAdapter, when a row is inflated, I build a GridViewHolder and assign holder.thumbnail from row.findViewById(R.id.thumbnail) with an explicit ImageView cast. That cast is probably there only because findViewById used to return a plain View. With the generic signature the return type is inferred from the assignment target, so the cast adds nothing and gets flagged as redundant. I'm dropping the cast rather than suppressing the warning, because that gets rid of the noise. If the target field is declared as ImageView, the compiler still infers that type.

Once the cast is gone, the ImageView import in this file is unused, so it goes too. LinearLayout stays imported because it is still used for the square thumbnail layout params. I'm applying the same cleanup to the ViewPager lookup in the content activity and to the ImageViewTouch and TextView lookups in PhotoViewerFragment, so the codebase stays consistent. The project probably has to compile against an SDK with the generic findViewById, and that needs a check. Behaviour doesn't change, so a compile and a quick check that the grid thumbnails and the pager still render should be enough.